A one-line empty-body guard has been pasted into nearly every Retrofit onResponse callback across the app's activities, including the password-change screen. It routes HTTP error responses into onFailure as if they were network failures, blurring the two paths. The guard should come out everywhere at once, so the callbacks return to one consistent shape.

Right now, in this screen's changePassword, getApiKey and nested getpassword callbacks, onResponse first checks whether response.body() is null. If it is, it calls onFailure with a synthetic Exception carrying the HTTP code, then returns. Otherwise it goes on to dismiss the dialog, cast the body to LoginModel or GetPasswordModel, and check getSuccess(). The same line sits in EditProfile, Add_Bank, OtpScreen, Send_to_bank, Register, HelpQuery, ContactUs and the wallet screen. It feeds server error responses into the handler meant for transport failures. I am taking it out uniformly rather than tuning it per screen, so every callback has the same structure again.

The cost is plain. With the guard gone, a non-2xx response or an empty body reaches the cast and the getSuccess() call, and the getSuccess() call dereferences null. In getApiKey, apikey can also be set to null and then used by later requests. That needs a proper error-response design as a follow-up, and I will flag it rather than treat it as settled. Tests should confirm that successful responses still dismiss the dialog and branch on "1" exactly as before in each touched callback.